The JavaScript bridge that web pages use to talk to the IO and DLF features has three reliability problems. First, if a page passes a malformed unique code to one of the DLF calls, the app can crash instead of quietly returning an empty result. Second, the last web event string is written from native code and read-and-cleared from the page's JavaScript thread without coordination, so an event can be lost or delivered twice. Third, when the internal executor WebView is torn down, its engine is never released, and it leaks. All three should be fixed so the bridge fails gracefully and cleans up after itself.

The DLF bridge methods (getDLFParams, getDLFStatus, the one returning a result string, and the one that starts an async task) all resolve the page-supplied cmoreifttt_UniqueCode through findDLF and catch only DLFManager.CmoreDLFException. My reading is that findDLF, or something it calls, probably parses that code as a number, so a non-numeric string from the page throws NumberFormatException. That needs a look to confirm. Since it is unchecked and uncaught, it escapes a @JavascriptInterface method, and that can take the app down. The fix is to catch NumberFormatException next to CmoreDLFException in each of those four places and keep the existing fallbacks: an empty JSON object, an empty string, or nothing for the void one. A multi-catch keeps this compact. Hardening findDLF itself would also work, but it is shared, and I would rather not change what its other callers see.

lastWebEventString is assigned in pushIOWebEventString on whatever thread native code runs on. popWebPageStatus runs on the WebView's JavaBridge thread and does a read followed by a reset to "". That read-then-clear is not atomic. If a push lands between the two steps it is wiped without being returned, and two concurrent pops could both return the same value. I will guard both sides with the outer instance's monitor. In the anonymous bridge class that has to be written CmoreIOJavascriptInterface.this, not a bare this. Only the assignment in pushIOWebEventString needs the lock. Building the jsonp and loading it can stay outside the lock, because they use the local parameter. volatile would not be enough, because the pop is a compound operation.

In teardown, the code loads an empty page into internalExecutorWebView and nulls the reference, but never calls destroy(). The native WebView resources stay alive until GC, if they are freed at all. I will call destroy() after the blank load and before nulling. destroy() should run on the UI thread, so I should check that this teardown is already called there.

For tests, I want a bridge call with a non-numeric unique code to return "{}" or "" without throwing. I also want a check that a push followed by a pop returns the value once and then "". A concurrent push/pop stress test should never lose an event.